The remote-object model test covers more than we want to guarantee. Besides the equality contract, it pins down how a member's path, name and library come from its resource, which class the QSYS factory picks by type and attribute, how type values like "*PGM" map to types, and that instance and static path escaping agree. That surface is being trimmed along with other tests and code that are slimmed down at the same time, so these checks now hold it in place. The test should keep only the equality, hash and escaped-path distinctness guarantees.

RemoteObjectTest currently has three tests. One checks that a SourceMember reports the resource's path, "PGM1" as its name and "MYLIB" as its library, and that a StreamFile takes "a.txt" as its name. One checks that two members with the same connection and path are equal and hash alike, and that a different one differs in equality and in escapedPath. It then also asserts that the instance escapedPath matches the static RemoteObject.escapedPath("DEV", path). The third checks that QSYSObject.create returns Library, SourceFile or a plain QSYSObject depending on type and attribute, that getRealAttribute gives back "PF", and that RemoteObject.getTypeByValue maps "*PGM" to program and anything unknown such as "*MSGF" to object.

The need is that these assertions tie the test to API I am trimming. That includes the static escaping helper, the factory dispatch, the value-to-type lookup and the name and library derivation. The same kind of trimming happens elsewhere. HostConnectionTest stops going through the toolbox object, IFS and record APIs directly, and the RPG AST stops carrying keyword parameters, so ASTBuilderTest no longer asserts on them. I could rewrite the tests against whatever replaces these entry points. But the equality contract is the part whose behaviour I actually want to promise, so I keep that and drop the rest rather than re-target it.

Inside sameConnectionAndPathAreEqual, I remove only the final comparison against the static helper. Equality, the matching hash codes, inequality to the member on another connection, and the differing escaped paths stay as they are. The whole test methods for path and name and for create are deleted. Once they go, assertTrue is no longer used, so its static import has to go too or the file carries a dead import. The connection and resource helpers and the Proxy import stay, because the remaining test still builds SourceMember instances through them.

Whatever else changes in RemoteObject, QSYSObject, Library or SourceFile still needs a look, so that nothing else in the project calls the helpers these tests relied on. What the remaining test should pin down is simple. The same connection plus path gives equal objects with equal hash codes, and a different connection gives unequal objects with distinct escaped paths.